The app has no screens for signing in with e-mail and password, resetting a forgotten password, or taking over an existing account with a restore number and PIN. Users who reinstall or switch devices cannot get back to their account, and a signed-in account is not linked to the consumer or its payment customer. These flows need to exist.

The contract file collects the small interfaces that views, presenters and bindings talk through, such as AgreementActions, BrowserFunctionFragment and RegistrationEntryView. Each new flow needs the same kind of contract. The restore presenter calls back into a view to end loading and to show success, a not-found error or a disabled error, and it treats RestoreIsDisabled and AccountIsDisabled as the same "disabled" case. The sign-in binding wires its three buttons to sign in, open sign-up and open password initialization. The sign-in presenter hands back the PaymentCustomer, which may be null, through finishWithResult, so that needs the model import here. The password binding needs "send code" and "confirm new password" callbacks.

I keep these contracts next to the existing ones, in alphabetical order, rather than nesting them in each activity. That way the Java bindings and the Kotlin presenters can share them without depending on the activities. Tests should check that a failed network call still ends the loading state, and that unknown error codes show nothing.